Across the app, every lookup of the shared preferences file named by spref_name passes a bare 0 as the mode. That hides intent and invites a wrong value at the next copy-paste. I'd like every call to state private mode by name, with stored data and behaviour left exactly as they are.

In Fragment_Feedback, the feedback request builds a JSON body. It reads role_name from the spref_name preferences, opened with mode 0. The same literal 0 is used in fragments, activities, services, the widget, RoleRequest and FileUploader. Numerically 0 is MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a reader has to know the constant's value, and a stray non-zero literal would slip by unnoticed. Some call sites could be rerouted through a shared helper such as RoleRequest.userName, but the goal here is only to name the mode, so I keep the call shape and swap the literal.

Fragments and plain classes need the android.content.Context import and use Context.MODE_PRIVATE. Activities and services inherit the constant and can use bare MODE_PRIVATE. Since the value is identical, the same preferences file opens as before. The change is a refactor, so a test only needs to confirm the stored role_name still lands in the Role field of the feedback JSON.